Several public methods on NewNoteFragment carry a stray "2" suffix: handleRecordError2, setActivityResult2, handleVoiceRecord2 and stopSpeechToText2. The suffix means nothing and makes the recording and result code harder to read and search. These methods should have their plain names, with no change in behaviour.

Right now the recording helpers report failures through fragment.handleRecordError2(). RecordStopTask calls it when converting the file fails and when stopping fails in general. RecorderErrorListener and VoiceRecordStartTask call it too. Inside NewNoteFragment, the same suffix is on setActivityResult2, handleVoiceRecord2 and stopSpeechToText2. The "2" has no clear meaning, and it suggests a second variant that does not exist. So I'm renaming each one to its plain name, keeping the bodies exactly as they are. In RecordStopTask, only the two calls change. The logging and the early returns in those catch blocks stay the same.

Because these methods are public, every caller has to be updated at the same time. That covers the calls inside the fragment: onTranscriptionStopped, the ENEX import path and the finish path. It also covers the separate task and listener classes. Callers of handleVoiceRecord2 in other code, such as menu or button handlers, probably exist and still need a look. A compile is the main check. Beyond that, a test should confirm that a MediaRecorder error or a conversion failure still resets voiceRecording and audioRecording to false.